When the old prescriptions screen is opened from the home screen, the Submit button still appears once prescriptions load, although there is nothing to submit in that flow. It should be hidden there without the layout shifting, and keep working as it does today from every other entry point.

Right now, every time the list refreshes, the code sets `binding.btnSubmit` to GONE when `prescriptionList` is empty and to VISIBLE otherwise. The screen never checks which caller opened it. The activity already has `comingFrom`, so I branch on `comingFrom == "HomeActivity"` in that same visibility expression. Because the expression runs on every refresh, the button stays hidden after later refreshes too. I still need to confirm that `comingFrom` is set from the intent before the first refresh, and that "HomeActivity" is the exact string callers pass. For the home case I use INVISIBLE rather than GONE so the button keeps its space and the layout under the list does not jump. An empty list still gives GONE whatever the caller is.

Separately, the comment in `onSelectionChanged` says the adapter can report the same checked state twice for one tap. I can't back that up, so I cut the comment down to what the `contains` check plainly does; the logic stays the same. A test should check three cases: INVISIBLE from home with items, VISIBLE from any other caller with items, and GONE for an empty list from any caller.